On the auto ride screen, tapping the fare calculation view does nothing useful. The throttled click stream in that screen is tied to the cancel text instead. Tapping the fare view should request a fare calculation, once a drop location is chosen, so riders can see an estimate before booking.

Right now `handleAnimationCancel` builds its observable from `RxView.clicks(rideCancelRequestTextView)`. It throttles to the first click per second and observes on the main thread. It calls `handleRideCancelClick` only when `dropLocation` is non-null. I want that same pipeline to drive fare calculation instead, so I'm pointing the source at `fareCalcView` and calling `requestFareCalculation` in `doOnNext`. I'm keeping the throttle, the schedulers and the null check. I'm reusing the existing method rather than adding a parallel stream, because its callers probably already subscribe to it. That keeps the subscription lifecycle untouched.

The `dropLocation` guard fits even better here, since a fare can't be computed without a destination. `throttleFirst(1L, TimeUnit.SECONDS)` stops a double tap from sending two fare requests. Elsewhere, `fareCalcView` has to be bound from the layout and `requestFareCalculation` has to exist. Cancel handling for `rideCancelRequestTextView` probably needs its own wiring, which I still need to check. A test should pin down that a fare-view click with a drop location set triggers exactly one fare request within a second. A click with a null `dropLocation` should trigger nothing, and the cancel text should no longer fire through this stream.